The PIN lock screen has three problems. First, in check mode, tapping "forgot" opens the security question, but the lock screen closes the whole task on the way out, so the answer never comes back. Second, when a new PIN is entered twice, the second entry is saved even if it differs from the first. Third, pressing enter while setting a new PIN submits a PIN shorter than four digits. Wanted: forgot returns to the lock screen with a fresh prompt, mismatched confirmations are refused with a message, and only full PINs are accepted when setting one. The pattern screen needs the same forgot and confirmation behaviour.

The onpause field is documented as being set just before a successful unlock, so that onPause does not call finishAffinity a second time. Leaving the check screen otherwise closes the task, and that is probably also what happens when the forgot click handler starts Note_SecurityQaActivity with startActivityForResult. The screen pauses, the task goes away, and onActivityResult for FORGOT_PASS never runs. I'll set onpause to true right before starting the question screen. On return in CHECK_PASS mode I'll set it back to false, before setTitleText and the wrongPasswordCount reset, so that leaving the screen later closes the task again. I prefer this to a second flag because onpause already has exactly this meaning. I'll widen its comment so it covers the forgot case too.

In the getUser callback, the first entry is kept in pincheck and the prompt changes to "Confirm The Password". The second callback writes Pin to details.AppPassword without comparing it to pincheck. I'll add a branch for when Pin differs from pincheck and send it to RecreatePass. The test expects "Password Doesn't Match" to appear there, so RecreatePass probably sets that message and resets pincheck. I still need to check that it really clears pincheck, so that the next entry counts as a new first entry. The callback also uses details without a null check, and I'm not changing that here.

The num_enter case calls handleCallClick in every mode, so a two-digit PIN can be submitted while setting a new one. I'll run it only when PIN_LOCK_ARG is CHECK_PASS. In the other modes the fourth digit still submits at once, which already happens in AppendPin. I'll update that method's comment to match.

The pattern screen gets the same onpause handling around its forgot link and the same mismatch branch in its getUser. The tests should cover a few things in FORGOT_PASS mode with no stored password. Enter after "11" must leave the screen open. A full "1111" must bring up the confirm prompt, and a "2222" confirmation must show the mismatch message. After that, "1357" entered twice must finish the screen and store "1357". Service tests should check that coming back from the forgot flow on a locked app still shows a working check screen. waitText moves into the shared test class so both test files can use it.